The Cast framework picks its receiver app with its own fallback logic, separate from how the rest of the app decides the Cast app id. Casting should always start the same receiver the preferences resolve to: the developer-settings id if one is set, otherwise the flavour's own.

Right now getCastOptions reads sharedPrefs.getCastAppId(), treats null or blank as missing, and then falls back to imageLoader.CHROMECAST_RECEIVER_APP_ID. That puts a second copy of the fallback rule here, and it reaches into the image loader for a constant. The doc comment still describes the override as something the backend provisions, which no longer matches the idea of a developer-settings override. If the preference logic and this provider ever disagree, the framework launches a different receiver than the app expects.

I want to rely on UserPreferences.getCastAppId as the single place that resolves the id, and keep orEmpty() only because its return type is probably still nullable. That drops the local fallback, so I need to check that getCastAppId itself returns the flavour default and treats a blank developer setting as unset. Otherwise a blank value would reach setReceiverApplicationId. I also need to update the comment. A test should pin down three cases: with no override the receiver id equals the flavour default, with an override it equals that override, and with a blank override it still falls back.